Several private helpers in the script runner have parameter and local names that do not match what the values are, and this makes the code misleading to read. addActor calls its team "script", its action "style", and its tile column and row "startPos" and "range". showMessage calls its text "id". The line-splitting loop counts positions in a variable called "pass". addVar calls its initial value "k". The part-offset search uses "opcode" and "tmp" as its search cursor and counter, and getPart assigns to a local it never uses. I want these renamed to say what they hold, with the Javadoc to match and no change in behaviour.

At present addActor(int script, String style, int startPos, int range) passes script to the Actor constructor alongside a fresh id taken from GameScreen.lastActorId. It hands style to Actor.parseAction. It then multiplies startPos by tileWidth into posX and range by tileHeight into posY. Those last two are plainly a tile column and a tile row, not a starting position and a range. The first argument is the actor's type, and that type doubles as its team, so "team" fits better than "script". "action" reads better than "style" because the value goes straight into parseAction. The Javadoc repeats the bad names, so it has to change with the signature.

The same problem shows up elsewhere in the file. showMessage only stores its argument in GameScreen.message and switches to screen 31, so "text" is more honest than "id". In the line splitter, pass is really a character index into data that is tested for carriage returns (13), and start moves to it. "pos" says that. In addVar, k is just the initial value stored into a VarEntry. In the helper that finds where a part begins, opcode is the indexOf search start that moves past each separator, and tmp counts separators until it reaches index. Renaming them to from and count makes the loop readable without changing the early return for index 1, the -1 result when a separator is missing, or the do-while test.

getPart currently declares a String part and returns the assignment to it, wrapped in new String(...). I am dropping the dead local and the copy and returning source.substring(start, end) directly. The returned text is the same. Callers probably don't rely on getting a distinct String instance, but a quick search for identity comparisons on its result is worth doing. I am deliberately leaving the new String(...).trim() in the line splitter alone, because it is part of the CR/LF explanation that the comment there describes.

These are all private methods and local variables, so nothing outside the class needs to change. Java callers pass arguments by position, so the call sites stay untouched. I still need to grep the class for any remaining references to the old names so that nothing fails to compile. Related tidy-ups elsewhere in the project, such as cast removals and scroll-method renames, are separate and don't interact with this.

Since behaviour should be identical, the useful tests are regression checks. Spawning an actor from a script line should still give posX equal to column times tileWidth and posY equal to row times tileHeight, with the team and action coming from the right arguments. Part extraction should still return the same substrings, including the first part, a middle part, and the not-found case. Splitting a CR LF script should still give trimmed, non-blank lines.